In the sign-day detail presenter, the parameter passed to the day-statistics and leave/outside requests is named `header`, but callers actually supply a JSON request body. The name misleads readers into thinking an HTTP header is expected. Rename it so the signatures say what the value is, with no change in behavior.

`getSignDayStaticsBean` and `getQueryLeaveAndOutSide` each take one String and pass it straight to `Api.getAttendanceService().getDayStatisticalNoAttendance` and `getQueryLeaveAndOutSide`. The value is probably a serialized JSON payload built by the activity. The name `header` probably dates from an earlier design or a copy-paste, and it invites someone to pass auth or header data in its place. I'm renaming it to `json`, which fits how the value is used. I considered changing the service interface or adding a typed request object, but that is a wider change than a naming fix calls for.

Only the parameter name changes. The scheduler, API transformer and lifecycle compose chain, and the subscribers, stay as they are. Java callers pass arguments by position, so they need no edits. Still, I should check that the service methods really do take the body, so the new name is accurate. No new test is needed beyond confirming the code compiles and both requests behave as before.